The BrowseQueue callback hands each queue's QueueContext result to an abstract method named just "a", which says nothing about its purpose. This makes subclasses in DlnaServiceProvider hard to read and easy to misimplement. The success hook should carry a descriptive name.

BrowseQueue extends ActionCallback. In success it reads the "QueueContext" output, passes null if that is absent, and otherwise calls the abstract a(queueName, value). That single letter is the only hook subclasses override for results. Failures already come through failure(...). The class Javadoc and a comment in DlnaServiceProvider both refer to "a(...)", and the comment even calls the failure hook "the three-argument a(...)", which is wrong. I'm renaming the hook to received(queueName, result) with the same signature and the same null handling.

An abstract method can't be renamed in just one place. Every anonymous subclass in DlnaServiceProvider has to switch to received, including the BrowseDoubanQueue one, which probably inherits the hook from BrowseQueue and still needs a look. Any override still named a would no longer be an override, so the compiler would flag the concrete class as not implementing the abstract method, and none would be missed silently. I'll fix the misleading comment too. The behaviour doesn't change, so a test only needs to check that a successful invocation reaches received with the queue name and the value.